The entrance gate decides whether a resident is missing a company, awaiting review, missing identity verification or simply not authorised from a separate access record. That record does not follow what the resident actually does in the app. Someone who searches for their company, applies to join it and is later confirmed by a colleague still sees the same warning, because nothing they did feeds into the gate. The gate should read its state from the resident's real company membership and identity verification, so that joining a company in the app and getting certified leads to the floor QR codes.

Today the gate tests seed a single row in an "accessUsers" table with a free-form company state ("none", "reviewing", "joined") and two booleans, identityVerified and authorised. The activity probably asks the backend for that one record and maps it onto the four warnings. That record is a parallel truth: the company screens in basebiz work against company membership, and identity verification has its own record. A resident who uses ChooseCompanyActivity and ApplyJoinCompanyActivity changes the membership, but the access record stays unchanged, so the gate never moves past "您还未进行企业认证".

The cause is the data source, not the wording of the warnings. I want the gate to derive its step from the membership row (companyId plus a status where 1 is waiting, 2 is certified and 3 is refused) and from the identity record's hasAuthenticated flag. I could keep the access record and update it from the join screens, but that spreads the gate's concerns into basebiz and keeps two sources that can drift. Reading the same membership and identity data the rest of the app already uses keeps one truth.

The mapping needs care. A refused membership (status 3) should count as having no company, so it shows the enterprise warning and leads to ChooseCompanyActivity, the same as having no membership at all. Status 1 is "under review" and has no action. A certified membership whose identity is not verified leads to IdentifyUnauthenActivity. A certified member who is verified but whose company grants no floor access (companyId 3 in the fake) gets "您还未通过授权" with a disabled action. Only after all of that should the floor groups load. Where a user has several membership rows, I probably have to pick the relevant one, but that needs a look against what the backend returns.

Beyond the activity or presenter, the fake BackendServer has to serve the "companyMembers" and "authInfos" tables and the endpoints that the company search and join screens call. The company search for "科技" should return exactly one result. The join request should append a membership row. The floor groups endpoint should depend on a certified membership. Probably the "accessUsers" table and its endpoint can go once nothing reads them. AppStart needs an openStarted helper that takes the next started activity and builds it. The test's signIn seeds a verified identity for phone 13800000001, so the default resident has passed verification.

For the tests, I fold the repeated wait-for-title logic into a small warning helper that returns the action view. I rewrite the four existing cases in terms of companyId, membership status and hasAuthenticated, and they still check which actions are enabled and where they lead. The new end-to-end test pins the real requirement. It removes the resident's membership, opens the gate and taps the enterprise warning. It searches for the company, picks it, applies as "张三" and waits until the server holds a second membership row. A fresh gate must then say the request is under review. After the request is set to certified, a fresh gate must show the "A座低区" floor page.

That last step matters most, because it proves the gate reacts to a state change that happened through the app, not just to hand-seeded fixtures. I build a new activity each time rather than refreshing one in place, since live refresh is not what is being asked for here.